The field on ChannelBase that holds a device's database row id is called "duration", and so is the method PlaybackState uses to return its display name. Both names are misleading. Call sites in the channel activities pass what looks like a time value into constructors that expect a device id, which makes the code hard to read and easy to misuse. I want the device id, the profile row id and the playback display name to be reached under names that say what they are, with no change in behaviour.

In BaseChannelActivity, the builders for Ezviz and local channel groups pass channel.getDuration() or camera.getDuration() as the device id argument. That goes to each EzvizChannelInfo or LocalChannelInfo child and to the DeviceChannelGroup. The value returned is the device's database id. ChannelBase already has getDeviceDbId(), documented as "the same value as getDuration", so one long answers to two names. Camera.getId() also returns it. ChannelProfile keeps its row id in a field called duration as well. PlaybackState.getDuration() returns a String holding the name.

The name is the only thing wrong; the values are right. I am renaming the field to deviceDbId, renaming the setter, and dropping getDuration() so that getDeviceDbId() is the one accessor left. I am not keeping getDuration() as a deprecated alias, because two names for one value is the very confusion I want gone. In ChannelProfile I am using id/getId/setId, which matches its "row id" description and the nDeviceID column in ChannelProfileDao. PlaybackState's method becomes getDisplayName().

Removing getDuration() from ChannelBase, ChannelProfile and PlaybackState makes the compiler find every caller. In this file that means the four constructor calls. Elsewhere I update ChannelListActivity, Camera, Channel.toProfile/loadFrom, the DAO and the javadoc mentions. There may be more callers than the ones I have in mind, and a full build will list them. One thing needs a look: any other class that declares its own duration with a real time meaning must be left alone. A test should check that a Channel keeps its id through toProfile and loadFrom. It should also check that a group built here carries the channel's getDeviceDbId() on both the group and its children, including the default of -1 for a new Camera.